The nutrition plan journey test (J59) only checks that a coach can add a food to a client's plan and then delete it. It never changes the quantity of an item that is already in the plan, so the edit path, where the coach picks the first option on the row's edit menu and saves a new amount, is not covered. I want the journey to add a food with quantity 2, edit it to 3, check that the plan shows the new amount, and then delete it. This matters because editing is a normal coach action and it can break without any test noticing.

Today the test opens a new client, goes to the nutrition plan, searches, picks the first food and types "2" on the food screen. It saves with button21 and waits until the plan shows "Banana, 2 medium (118 g)". Then it taps ivEdit on the first row, picks option 1 to delete, waits for the "Removed" toast, and reads the plan through Coach.read to confirm the nutrition_plan array is empty. To cover editing I pick option 0 after the first ivEdit tap, and tap ivEdit a second time to pick option 1. That should open the food screen again, where I enter "3" and save. Then I wait for "Banana, 3 medium (118 g)" on the plan screen that comes back, and only after that delete from that screen.

The food screen now gets used twice, so I move "type the quantity and save" into a helper, setPlan. There is a timing hazard here. The servings spinner fills in only after its request returns, and saving before that probably stores no serving or the wrong one. The first pass may have passed only by luck. So setPlan first waits until the spinner's count is above zero, then types and clicks. I would rather wait on that concrete sign than add a fixed delay.

Other code is changing at the same time. Coach.read is going away in favour of a shared get(path) in AppTestSupport, which returns the raw reply body. So the final check becomes a string match on "\"nutrition_plan\":[]" against the viewNutritionPlan2 path for the client. That needs assertTrue, and the Spinner import. The test should pin down three things: the edited quantity appears on the plan after saving, delete still removes the row, and the backend ends up with an empty nutrition_plan. The class comment and method name should say add, edit and delete.